The theme setup and the palette lookup are split across several holders and names. Screens use SettingsLocal.applyTheme and ComposeSystemGroup.applyTheme, and they read colors through wineColors, palette, local, LocalWineColors, localPalette and paletteLocal. I want one holder with one provide entry and one palette key, so that every screen reads the same WinePalette.

In this file, the configure screen wraps ConfigureScreenContent by calling SettingsLocal.applyTheme with the "system" theme name. Other screens call ComposeSystemGroup.applyTheme with "dark" for the same kind of job. The palette is consumed under many different local names. If those names point at different CompositionLocals, a screen could read a palette that its provider never set. Even if they do not, the many aliases make that hard to check. I am standardizing on SettingsLocal.provide for the wrapper and SettingsLocal.colors for the key. I am not keeping each theme helper separately, because one provider and one key match every producer with its consumers.

Here only the name of the call changes. The theme string, the remembered lambda key -1537889760, the six captured arguments and the 54 flags stay the same. That matters because ConfigureScreenContent calls this method again with those same arguments, and it depends on a fixed order of remembered slots. The old names probably still have callers elsewhere that need a look. A test should check that ConfigureScreenContent, under "system", reads the WinePalette that provide installs.